Coroutine and callback classes get their unit return value from `n6.k_2.a`, a field whose name says nothing about what it holds. Readers cannot tell at a glance that it is Kotlin's unit value. It should be referred to as `kotlin.Unit` directly, with behaviour unchanged.

In ErrorReportCoroutine, `g` builds a fresh copy through `a`, runs `k` on it with the unit value, and returns that value. `k` reports the error message to `callback.onError` and returns the same unit value. Both places read it from `n6.k_2.a`, typed as `kotlin.Unit`. I will use `kotlin.Unit.INSTANCE` in both places. Whoever writes the code, the canonical singleton is the clearest name. I am keeping the local variable in `g`, so the same object is passed to `k` and returned.

The same field appears in many classes: AmountNotFoundCoroutine, CurrencyFetchRequest, the Set*TextCoroutine classes, ResultCallback, HistoryTransaction, BindingFactory, and others. I am updating them together. Where a file imports `n6.k_2`, that import becomes `kotlin.Unit`. This assumes `k_2.a` really is the `Unit` singleton, which probably holds given its declared type, though I still need to check. A test should confirm that `g` returns `Unit.INSTANCE` and that `onError` still gets the error message.